The text maker's HTTP client cannot be relied on to send a DELETE that carries request parameters, such as a "text" value holding Chinese characters. A DELETE with parameters should go out with them and hand back a result, not nothing.

The maker's text requests go through BinarySyncHttpClient. Its delete(url, params) overload is where I expect the gap. It probably drops the RequestParams or never completes the call, so the caller gets null. I still need to read that class, and its GET and POST paths, to confirm. The fix belongs in the client so that delete builds its request from the params like the other verbs, including non-ASCII values such as "字". Working around it in the maker code would not help any other caller.

The test builds params with "text" set to "字" and overrides onRequestFailed to return an empty string. That way an ordinary network failure against the example address still yields a non-null value. assertNotNull on client.delete(...) then catches only the case where delete hands back null outright.